The dialog layout code passes anchors to `PositionUtil.setAnchor` as bare integers: 1, 2, 4, 10, 12, 16, 18, 20 and so on. Nobody can tell from reading a call whether an actor is pinned to a corner, an edge or the centre without looking up the numbers. This has already made the code comments awkward, for example "share anchor 16". I want every such call in the character-quest, adventure and Nyoro island screens written in a readable, self-explaining form. Every screen must look exactly as it does today, with the same positions and offsets.

In the character quest result scene, each decoration and widget is placed with `PositionUtil.setAnchor(actor, int, x, y)`. The second argument is a raw number. The two flowers use 10 and 18 with x offsets of -25 and 25. The second flower image uses 20 and the character illustration uses 12, both at y -23. The info text, the reward and the event button with its point text all use 1. Read together, these numbers follow the libGDX bit layout: center is 1, top 2, bottom 4, left 8 and right 16, and corners are sums such as top+left = 10 and bottom+right = 20. The offsets agree with that reading. The 10/18 pair is mirrored at -25 and 25, and the 12/20 pair sits at -45 and 25. I should still open `PositionUtil.setAnchor` and confirm that it tests these same bits before I rely on the reading.

The problem is readability, not behaviour. A reader sees 18 and has to decode it into top-right. The comments in the sibling dialogs already work around this. One says the base and reward "share anchor 16", which tells a reader nothing unless they have the table in their head. The fix is to name the values at each call site.

I could add a set of named int constants inside `PositionUtil`. However, libGDX already ships `com.badlogic.gdx.utils.Align` with exactly these values, and the project already depends on it. Using `Align.topLeft`, `Align.topRight`, `Align.bottomRight`, `Align.bottomLeft` and `Align.center` costs one import per file. It avoids a second, parallel vocabulary that could drift from the real one. The signature can keep taking an int, so no caller is forced to change at once, and the numeric values passed stay identical.

Edge cases are mainly about mapping each number to the correct name, since a slip would move an actor silently. The full set is:
- 1 maps to center, 2 to top, 4 to bottom, 8 to left and 16 to right.
- 10 maps to topLeft, 12 to bottomLeft, 18 to topRight and 20 to bottomRight.

I must not confuse 12 and 20, or 10 and 18, because the flower pair is deliberately mirrored. The offsets themselves stay exactly as they are, including odd spellings like `-05` in the adventure close button.

Beyond this scene, the same rewrite applies to the other callers I know of:
- the character-quest bonus item dialog
- the adventure scene's background, close button and mission message
- the Nyoro island quest character's emotion icon and talk balloon
- the pay-confirmation dialog

Each file needs the `Align` import if it lacks one. The Nyoro character file may already import it, so I should check. The comment about "anchor 16" should be reworded to say the right anchor. There are probably more `setAnchor` calls with literals elsewhere, and I'll search for them so the codebase ends up consistent.

Since the integers are unchanged, any test should pin down that layout stays identical rather than test new behaviour. A cheap check asserts that the `Align` constants equal the old literals, so the mapping assumption is written down. A stronger check builds one of these dialogs at a fixed size and compares the resulting actor positions before and after the rewrite. At minimum, that comparison should cover a corner anchor and the centre anchor. Failing that, a visual pass over each touched screen confirms that the flowers, character art, reward and buttons sit where they did.